Push messaging code reaches the app context, locale and version through the launcher activity class. Push can arrive or re-register when no activity has been created, so the messaging code should not depend on the activity. App-wide state belongs to the application itself, and the activity should only hold game and UI duties.

In ADMMessageHandler, three calls fetch the context via BibleJunior.getAppContext(): onMessage passes it to GCMIntentService.generateNotification, onRegistered passes it to MessagesApi.register, and initAdm's already-registered branch does the same. BibleJunior is the Cocos2dxActivity launcher. A message can land in the ADM service while that activity has never been created, so tying the context to the activity class is probably fragile. I'm moving these calls to the application class, KidsBibleApp.getAppContext(). I considered passing the service's own context in the callbacks. But initAdm is a static entry point, and MessagesApi.register needs a context from several callers, so one app-level accessor is simpler and consistent.

KidsBibleApp still needs a look to confirm it is declared as the manifest's application, so its context is set before any receiver or service runs. GCMIntentService and MessagesApi switch too, and any remaining BibleJunior.getAppContext callers have to go. A test should show that an ADM message delivered with no activity running still produces a notification, and that a registration still reaches MessagesApi.register.